The signup error handler, like much of the game package, refers to the support library and the HTTP library through unreadable single-letter names: a class `k` for the dialog builder, interface `v` with method `a(ab)`, and fields like `error.a.a`. Nobody can tell what the code does without looking up the mapping. I want this listener, and its sibling classes and activities, to use the real public API names of the AppCompat dialog builder and Volley's error listener. Behaviour must not change: a 409 still shows the "mail already linked" dialog, and everything else still shows the generic toast.

Right now `RegisterErrorListener` implements `v` and overrides `a(ab error)`. It reads `error.a` and, when that is non-null, switches on `error.a.a`. For 409 it builds a `k` with `fragment.activity` and calls `a(String)`, `b(String)`, `a(int, listener)`, then `b()` to get the dialog it passes to `GwentyUtils.showDialogWithUiVisibility`. These correspond to Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`. On the dialog side they are AppCompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The overloaded single letters are the real problem: `a` means two different things and `b` three, depending on the arguments, so a wrong guess would compile and do the wrong thing.

My plan is a straight rename to the public API, with no refactor of the control flow. The null check on `networkResponse` stays, and so does the fallback where a null response and every non-409 code get the same toast. `RegisterErrorDismissListener` is still wired to the positive button with `R.string.ok`. The same rename has to be done consistently across other files so everything compiles together. `AccountChoiceListener` maps `b(int, listener)` to `setNegativeButton`. The splash and shop activities switch from extending `l` to `AppCompatActivity`, `w<String>` becomes `Response.Listener<String>`, and a `j` field becomes `AlertDialog`. The imports for `com.android.a.*` and `android.support.v7.a.*` must go everywhere, and the build probably needs the real Volley and appcompat artifacts on the classpath. That still needs checking.

A test should feed a `VolleyError` with a null `networkResponse` and one with status 409 and one with, say, 500. It should check that only 409 creates the dialog, with the expected title and message strings.